The colour helper is named ColorUtils2, and a general helper holding string concatenation, dialog setup and analytics logging is called AppUtils. Neither name says what the class is for. Callers such as DocumentFragment's button enable/disable code should use plainly named helper classes, so the code is easier to read and maintain.

DocumentFragment greys out and restores its action buttons in disableButton and enableButton. Each tints the ImageView through ColorUtils2.getColor with either R.color.invisible_color or R.color.black, and sets the text colour straight from getResources(). The helper class itself is being renamed to ColorUtils across the project. That makes every caller of ColorUtils2 a compile error, so this fragment has to switch to ColorUtils.getColor with the same context, colour resources and PorterDuff.Mode.SRC_IN. Behaviour stays the same: only the class name changes.

I rename rather than leave a forwarding class under the old name, because two names for one helper defeats the purpose. The same sweep also moves AppUtils call sites to StringUtils in the activities. This file's import block probably still names ColorUtils2 and needs a look. I should also grep for any remaining ColorUtils2 or AppUtils references. A build that compiles is the main check. A UI test could confirm the icon tint still flips between the two colours.